The VIP/member page in ProfileMemberActivity lists the charge goods without any store prices. The charge dialog already shows the Play Billing price for each row. The member page should show the same localized store prices, so users see what they will actually pay.

Today ChargeDialog prices its goods itself. It maps them to ItemBean, calls GoogleBillingUtil.instance.queryPriceForItems, and for each good whose storeId matches a returned productId it copies that price into good.priceLabel. It then submits the list if the dialog is still added. ProfileMemberActivity passes subscribeGoods plus memberGoods straight to submitList and never asks the store, so those rows probably show no price label at all. I'm not copying the query into the activity. Instead I'll move it into a top-level function next to GoodsAdapter that takes the goods and a completion callback, and both callers will use it. The dialog keeps its isAdded guard inside its own callback.

For the activity, I'll submit the list right away so the rows appear without waiting, then price them. When pricing finishes I'll call notifyDataSetChanged, because the Good objects are changed in place and a diffing submit of the same list may not rebind the rows. Goods the store doesn't return keep their old label. A test should check that priceLabel is set only on goods whose storeId matches, and that the callback runs after pricing.